The time off meta screen should offer a business's time zones as choices. Today the view model's loader asks the repository for the business's announcements and types its cache as time off types, so the choices come from the wrong data.

Right now getLeaveTypes returns typeCache[businessId] when present. Otherwise it calls repository.fetchAnnouncements(businessId) and falls back to an empty list through getOrDefault. The cache is declared as a map from business id to List<TimeOffType>. Both the call and the type are wrong for a screen that picks time zones, and the fragment already imports kotlinx.datetime.TimeZone. I am switching the call to fetchTimeZone and retyping the cache as List<kotlinx.datetime.TimeZone>. I am keeping the getLeaveTypes name and its signature shape, so callers such as the fragment do not have to change. The fully qualified TimeZone needs no import in the view model, and the fragment's TimeZone2 alias applies only in the fragment's own file.

One edge case is a failed fetch, which still produces an empty list. The screen then needs a device-zone option to start from. Another is that nothing here writes to typeCache, so every call may still hit the repository. I need to check whether anything populates the cache.

A test should pin three things. The first is that fetchTimeZone is called with the given businessId. The second is that a failure yields an empty list. The third is that a cached entry is returned without calling the repository.